The PIN accessors in NPD_Preference are named as though they store a "PIN code name", but they store the PIN itself. That misleads anyone reading the settings, home or test code. The wanted outcome is accessor names that plainly say they read and write the PIN, with no change in behaviour.

Today NPD_Preference exposes setPinCodeName and getPinCodeName. They write and read the "pincodename" key in the shared preferences. When nothing is stored, the getter falls back to NPD_CreatePinCode.DEFAULT_PIN, and its comment speaks of a "name" being saved. Every caller treats the value as the PIN itself. HomeActionListener compares it with DEFAULT_PIN, the PIN dialog in NPD_Home hands it to PinTextWatcher, NPD_CreatePinCode stores the confirmed PIN, and ErasePinConfirmListener resets it. I am renaming the pair to setPinCode and getPinCode, along with their parameter, local variable and the fallback comment.

I keep the "pincodename" key string as it is. Renaming the key would make PINs that users already saved unreadable, and the getter would then report DEFAULT_PIN. This is a straight rename, so every caller has to move with it: the production classes plus HomeScreenTest, CalendarTest and SettingsTest. The existing assertions in SettingsTest already cover storing, changing and resetting the PIN, so I only need them to keep passing under the new names.